The class implementing AmendHost uses lifecycle and subscription method names (attach/detach, addHandler/removeHandler, getAccount) that don't match the naming the rest of the codebase is moving to. Callers expect connect/disconnect, addListener/removeListener and getAccountFor. The class should follow that shared vocabulary so it stays consistent.

Right now this class overrides attach() to create a BindingListener and register it on the owner's gateway, and detach() to remove it when owner is non-null. It also exposes addHandler/removeHandler for OrderHandler observers and getAccount(CVSOrder), which simply returns order.getAccountRef(). Elsewhere listener registration is converging on addListener/removeListener, so these names are the odd ones out. Since every method carries @Override, the interface being implemented probably declares the new names (connect, disconnect, addListener, removeListener, getAccountFor) and this class must follow. I'm renaming only, not changing behaviour. The null check on owner in disconnect stays. So do the single account lookup in notifyObservers and the handler loop run under the observers monitor.

notifyObservers calls the account lookup internally, so that call has to move to getAccountFor as well. Any other callers of the old names elsewhere in the project still need a look, probably the interface and its other implementers. A test should confirm that connect registers a listener on the gateway, disconnect removes it, and observers added through addListener are notified with the account from getAccountRef.